After someone posts a comment on a game, the editor closes and the comment list has to reload before the new comment appears. The user's comment should show at the top of the list right away, with its text and image, and without a fresh request to the server.

Right now SubmitCommentCallback.onSuccess dismisses the progress dialog, shows the server's message, sets RESULT_OK with no data, and finishes the activity. The caller only learns that a post happened, so the only thing it can do is fetch comment/comments again. That costs a round trip, and the user's own comment can arrive late or out of place. I want to hand back the posted text and image with the OK result so the list can put the comment in at once. The callback already holds content, and activity.imagePath holds the attached image. I'll put both as extras named "content" and "image" on the result Intent and update the class comment to match. The other option, having the list re-query after the result, is exactly the reload I'm trying to remove.

The receiving side still needs work. It has to read these extras in its result handling and insert the comment at the top of the adapter. That is probably GameDetailActivity or GameDetailCommentFragment, and I still need to check it. It also has to cope with a null image when nothing is attached. The test should deliver the editor's result to the detail activity and check that the posted text appears in the top row. The top item's content may be null, so the check should skip past it in that case. The test should also confirm that no further comment/comments request was made.